In the site list, every row shows the sync-problem error icon instead of the site's photo, even for sites that have an image. The rows should show each site's own picture in the circular thumbnail, and sites without a picture should not trigger a load. The adapter also has to build again against the reorganised packages for the binding class and the item wrapper, and against the reworked value helpers.

The bind code checks `site.getStatus()` and hands that same value to Picasso. In `Site`, though, `status` holds the approval state name: APPROVED, REJECTED or WAITING_FOR_APPROVAL. `Site.from` never leaves it null, because it falls back to one of those names. So the guard nearly always passes, and Picasso is asked to load something like "APPROVED" as a path. That fails and the error drawable appears. The real picture is in `image`, which `Site.from` copies from `dto.getImage()`. I'll switch both the guard and the load to `getImage()`. For the guard I'll use `ValueUtils.isNotEmpty`, which treats null, empty and whitespace-only text as empty. That matches `normalize`, which trims and returns null for blank text. A blank image then never reaches Picasso, and a padded URL gets loaded trimmed. What a recycled row shows when there is no image still needs a look, so an old photo doesn't linger.

The rest is fallout from moves elsewhere. The binding now lives under `app.binding`, `ItemWrapper` is in `model`, and the rewritten `ValueUtils` calls the comparison `isGreater`. I also type `tempSites` as `List<ItemWrapper<Site>>`. Filtering is otherwise the same: split on single spaces, score each site, and keep only sites scoring above zero. Tests should cover three cases. A site with an image URL and status APPROVED loads the URL. A site with a blank image makes no Picasso call. A search keeps only sites with a positive score.